The study plan motivation fragment, and several other screens, call null-check and uninitialized-property helpers through one-letter names such as `Intrinsics.t`, `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.e`. It is unclear which class these names belong to or what each one guarantees. They should call the standard Kotlin runtime checks, by their documented names, from `kotlin.jvm.internal.Intrinsics`. Then a reader can see at a glance which check runs where, and the code depends on the real Kotlin runtime. Behaviour must not change: the same checks run at the same points, with the same property and parameter names.

This fragment has two lateinit-style getters, one for `analyticsSender` and one for `sessionPreferencesDataSource`. Each returns its field when injection has set it. Otherwise it calls `Intrinsics.t` with the property name and then returns null. `initViews` passes the chooser and title `findViewById` results through `Intrinsics.f` together with a descriptive string. `onAttach`, `onViewCreated` and both setters guard their arguments with `Intrinsics.g`. The comments above the getters also name `Intrinsics.t`. The file has no import for `Intrinsics`, so the name probably resolves to something in the same package or otherwise reachable. I need to check where it actually lands.

The problem is readability and the dependency, not a crash. One-letter names say nothing about what is enforced. Judging by the call sites, `t` acts as the uninitialized-property throw, `f` as the expression-value null check, `g` as the parameter null check and `e` as a plain not-null assertion. Kotlin's runtime already provides exactly these as `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The neighbouring files use the same pattern. `CommunityPostDetailActivity` even imports an `unnamed.Intrinsics`, which I swap for the Kotlin import. So I treat this as one rename across files.

I could write a small local helper class with readable names and forward to it. That would only add another layer that has to be kept in step with the Kotlin semantics. Calling the Kotlin runtime directly is simpler, and it makes the behaviour match Kotlin-declared properties elsewhere. So in this file I add `import kotlin.jvm.internal.Intrinsics`, change every call site to the real method name, and update the two comments so they name `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "analyticsSender", "sessionPreferencesDataSource", "context", "view", "<set-?>" and the two truncated `findViewById` descriptions.

There are a few edge cases. The `return null` after the throw call has to stay, because javac cannot know the call never returns. Removing it would break compilation, even though that line is never reached. The null checks have to stay exactly where they are, before `super.onAttach` and `super.onViewCreated`, so a null argument still fails before any framework work runs. In `initViews` the checked value is still cast to `StudyPlanChooseMotivationView` or `TextView` afterwards, so a missing view fails at the check, not at the cast. The block guarded by `learningLanguage != null` is untouched. I also want to confirm that the old helpers threw the same exception types as the Kotlin ones, since callers or crash reporting might tell them apart.

Other files need the same treatment. `PausedSubscriptionDialog`, `LevelSelectionFragment` and `CommunityPostDetailActivity` need the import, and any stale `unnamed.Intrinsics` import has to go. A project-wide search for remaining `Intrinsics.t(`, `.f(`, `.g(` and `.e(` calls is worthwhile so no file is left on the old names. Once nothing references the old helper class, I can check whether it is still needed at all.

A test should pin down three things. First, calling `getAnalyticsSender` or `getSessionPreferencesDataSource` before injection throws `UninitializedPropertyAccessException`, and its message names the property. Second, passing null to either setter, `onAttach` or `onViewCreated` throws, and the message mentions the parameter name. Third, after the setters run, the getters return the injected instances, and `initViews` sets the title and background only when a learning language exists.